The e-KYC change-request test is still ignored. Moving to the "Change KYC" tab throws a ConcurrentModificationException from the change screen's inner pager, so adding an address and uploading it for approval has no coverage, and a user on that path may hit the same crash. The KYC tests also skip the real route: they log in and then build the set-up and KYC screens directly. The KYC tabs should switch without crashing. The tests should reach e-KYC from the dashboard tile the way a user does, and the change-request test should run and pass again.

Today `KycActivity` builds three tabs by hand. A tab listener calls `showPage`, which creates a fresh `KycCurrentFragment`, `KycChangeFragment` or `KycVerificationFragment` and `replace`s it into `kyc_container` with a plain `commit()`. `moveToNextFragment` just selects a tab. The test's `setUp` starts `BankServer`, reseeds it and drives `LoginActivity` field by field. `openKyc` then builds `KycSetupActivity` on its own and follows its started intent. The change-request test is `@Ignore`d, and the note says the CME comes from `KycChangeFragment`'s `FragmentPagerAdapter` calling commitNow while its transaction runs.

The cause is probably the nesting. `KycChangeFragment` hosts its own pager of child fragments, and that pager's adapter commits synchronously. When the outer fragment arrives through an ordinary `replace().commit()`, the child pager gets attached while the parent's transaction is still executing, and the nested synchronous commit collides with it. I could try patching the timing in `showPage` with commitNow or by posting the replace, but that only moves the race. The simpler fix is to host the three KYC pages in a pager as well. A `CustomViewPager` (`kyc_view_pager`) gets a `FragmentPagerAdapter` that returns the same three fragments with the titles "Current KYC", "Change KYC" and "Verify". I call `disableScroll(true)` so swiping can't skip the change steps, `setupWithViewPager` ties the existing `TabLayout` to it, and `moveToNextFragment` becomes `setCurrentItem`. The pager adapter also keeps pages it has already made instead of rebuilding them on each tab switch. That probably matters for the change fragment, which holds the user's edits. The layout has to carry the pager view with that id, and that needs a look alongside the activity.

One side effect needs care. A view pager creates the neighbour of the current page ahead of time. So the verification fragment probably exists, and starts its loading, as soon as the change tab is showing. That is why the review step can't be judged ready by `save_btn` being shown. The review loads the set-up lists and both copies of the record before it can upload, so the test should wait for `empty_layout` to become `GONE` before clicking save.

For the tests, I want the path a user takes. `setUp` calls `AppRunner.startServer()`. `openKyc` logs in to the dashboard with 9800000001/1234, opens the "e-kyc" tile, follows the set-up screen to the KYC screen, and asserts `isKycSetupDownloaded`. The helpers that other test classes now share should replace the local `type`/`click`/`nextStarted` imports. Room's `AppDatabase.INSTANCE` is a static that outlives each test's application. An earlier test's screens could still be observing it, so I clear it by reflection in `setUp`. I'm not adding a reset hook to production code just for this.

The change test should switch tabs through `kyc.moveToNextFragment(1)` rather than clicking a tab, so it goes through the same call the change fragment uses. Once upload succeeds the activity finishes. The pref flag is probably written on that path, so I `await(kyc::isFinishing)` before checking `isKycUserInfoUploaded`, rather than racing the callback.

What the tests should pin down: the first name "Sita" shows from the downloaded record, and the set-up flag is set after going through the dashboard tile. For the change request, after adding an address and uploading, the bank's pending KYC for C0001 has a second `customerAddress` with `toleName` "Lakeside" and `localBodyId` 4001. The activity finishes, the upload flag is set, and the approval status for C0001 is still not approved.